When another app asks our camera for a photo, the caller only gets back a small preview-sized bitmap instead of the real picture. This happens for normal captures, effect captures and snapshots. Add a full-resolution result for third-party requests (our "deal_with_third_party_camera_photo" setting), leaving our own gallery thumbnail flow alone. While in this area, also fix three other problems. Clearing the record surface should actually stop rendering into it. Effect rendering leaks a GL texture on every shot. Snapshots get squashed because they are forced into a fixed width and height whatever the orientation.

Every capture path ends in publishResult with a downscaled bitmap. The JPEG path decodes with options into a thumbnail and publishes that. The effect path scales result down with a 100/width matrix and publishes the scaled copy. The snapshot path publishes result shrunk by a factor of 16. That suits our gallery button. It is wrong when we are acting as the camera for a third-party intent, because the caller receives a thumbnail as its photo. The "deal_with_third_party_camera_photo" preference already tells me which mode we are in, so each of the three sites can branch on it.

In the effect path, result is reassigned to the scaled bitmap, so I keep a reference to the unscaled one before that and publish it when the preference is on. In the snapshot path, result is still the full bitmap at the point of publishing, so I pass it directly. The JPEG path is harder: result may or may not already hold a decoded full image there. If it is non-null I use it. Otherwise I decode the bytes again through decodeBytes with false, which I expect gives a full decode rather than a sampled one, and run applyExifRotation on it so the orientation matches the thumbnail. That block reads the default shared preferences through CameraApplication instead of the sharedPreferences reference the other paths use, probably because that reference is not reachable there; that needs a quick check. I am deliberately not changing the thumbnail logic itself, because the gallery highlight still depends on it when the preference is off. Handing a full-size bitmap onward costs memory, and decoding the JPEG again can throw OOM. I should check how publishResult and its consumer handle large bitmaps.

setRecordSurface runs inside mainGroup.runOnDraw, and its doc says a null surface does nothing. The result is that after recording stops, activeSurface still points at the old RecordSurface, and the draw loop may keep trying to render into a released surface. Making null clear activeSurface fixes this, and the doc comment needs to say so. The non-null branch, including the EGL context handoff, stays the same.

In the effect renderer, buffer2 through buffer4 are destroyed after the read-back, but textureIn, the texture the source photo was uploaded to, is never deleted. Each effect photo therefore leaks GPU memory. I delete it right after the buffers are destroyed, still on the GL thread, before the pixel sanity check. This has to happen whether or not that check later decides rendering failed.

For snapshots, the bitmap is rotated by session orientation and then scaled to exactly PHOTO_WIDTH by PHOTO_HEIGHT. When the rotation swaps the axes, that stretches the image. Instead I compute one scale factor: the larger of PHOTO_WIDTH and PHOTO_HEIGHT divided by the bitmap's longer side. I apply it to both dimensions with rounding, so the aspect ratio is kept and the long edge matches the target. The existing OutOfMemoryError catch still covers this call and keeps the unscaled bitmap.

Tests should check the following. With the preference on, each capture path publishes a bitmap whose size matches the saved photo; with it off, the thumbnail sizes are as before. After setRecordSurface(null) runs on the draw queue, activeSurface is null. A portrait and a landscape snapshot keep their aspect ratio, with the long edge equal to the larger photo constant. Repeated effect captures should not increase the number of live textures.